The order form mapper and nearby screens log errors through an unclear `a_2.b` call, and the mapper imports `LanguageDomain` from the order-form package. Errors should go through the project's normal logging, and the language type should come from the order-languages feature where it now lives.

In OrderFormEntityMapper, the card-type conversion calls `CardTypeEntity.valueOf(cardType)`. If that throws, it passes the exception to `a_2.b` and falls back to `UNDEFINED`. The name `a_2` tells a reader nothing. Other classes are moving their error handlers to `timber.log.Timber.e`, so I'll use `Timber.e(e)` here too and import `timber.log.Timber`. The fallback to `UNDEFINED` stays exactly as it is; only the logging call changes. The mapper also imports `LanguageDomain` from `orderform.domain.dto`. The type now belongs under `orderlanguages.domain.dto`, so the import has to point there. I should check that nothing else still refers to the old package.

I'm not changing any mapping logic, so a test only needs to pin down that an unknown card type still maps to `UNDEFINED` and doesn't throw. It would also catch the file failing to compile against the moved `LanguageDomain`.